The adapter for the rival list in the leaderboard panel has a vague name, RankListAdapter2. It reads like a copy of a rank list adapter, not a class that renders rival player rows. Give it a name that says what it does, so the panel code reads clearly and nobody mixes it up with the rank adapter. Behaviour stays the same.

In LeaderboardPanel, the rivalScroll LoadingPane is built with a RankListAdapter2. That class is a package-private RecyclingAdapter. It imports RivalPlayerRow, stores the panel, and works out a row gap scaled for density. So its job is rival rows, but the "2" suffix hides that and hints at a second version of some rank adapter. This is a naming problem only. The class's logic is fine, so I'll rename it instead of merging it into another adapter or changing what it does.

The class needs a new name, a matching constructor, and a matching file name, since it moves. The panel's construction of rivalScroll then uses the new name. The empty view and loading label stay as they are. Any other references to RankListAdapter2 in the package probably need updating too, and I should search for them. The class is package-private, so nothing outside the package should depend on it. The build compiling cleanly, with the rival list still filling and showing its loading view, is enough to confirm the change.